The Profile fields have misleading names. The active profile is called fallbackProfile, the car choice is called rank, and the upgrade levels are called scores. The race setup reads them under those names, which makes the code hard to follow. I want them renamed to say what they hold: the selected profile, its car index, and its upgrade levels. Saved profile data and behaviour must stay exactly as they are.

In GameScene setup, level and tier come from Profile.fallbackProfile.progress. Level is progress % 3 + 1, or 4 once progress reaches 12. Tier is progress / 3. The lap count is tier + 2, or tier + 1 from progress 9, and 4 when selectedIndex is -1. GameState.carIndex is copied from fallbackProfile.rank. That field is really the chosen car: Car uses it to pick the car images and to scale topSpeed. So "rank" and "fallbackProfile" mislead. The same holds for level vs races and scores vs levels in Profile itself.

This is a pure rename: Profile.selected, carIndex, races, levels, and options for pairBuffer. I'm not touching the arithmetic or the record byte layout. carIndex is still saved as value + 1, so the unset -1 still fits. Every reader has to move together: GameScene, Car, ProfileTest, and any other class that reads these fields, which still needs a search. The tests should check that a new profile has carIndex 0 and money 0. They should also check that after a reload, Profile.selected is the same object as profiles[0] and keeps its name and carIndex.